The Everdawn dimension has no biomes of its own. Only the Everbright biomes (Calming Skies, Brightlands, Slushlands, Frostbitten Forest, Midday Shore, Peeking Ocean) are registered, so there is nothing for Everdawn generation to place. We need five Everdawn biomes registered under the mod's namespace: unorthodox_valley, shaded_woodlands, crystal_dunes, sunset_maple_forest and rising_creek. They must be reachable both from the Forge biome registry by those names and from static fields, so that Everdawn generation, data packs and tests can all refer to them.

SkiesBiomes currently holds six public static Biome fields, all for the Everbright. Its registration method fills them by passing a name and an EverbrightBiome into the private generic register helper. The EverbrightBiome instances are built from a Biome.Builder with a depth value and a boolean flag. The Everdawn layer code and the tests look up biomes such as SkiesBiomes.CRYSTAL_DUNES and the registry entry "crystal_dunes". Those fields do not exist yet, so nothing compiles or resolves on the Everdawn side.

I could reuse EverbrightBiome with different builder settings. But each Everdawn biome needs its own things: crystal dunes is a desert with no rain, crystal sand on top, crystal camel and venom spider spawns, and the blinding dungeon. Each biome also has its own ore set and colours. Because of that, each one gets a dedicated class under world.everdawn.biomes, and SkiesBiomes only constructs and registers them. I'll add a second field line for the five Everdawn biomes and register them through the same register helper, right after the Everbright ones. That way they share the same registry event and naming. Registration order matters because the Everdawn biome layer reads these static fields. The layer has to be built after registration runs, or it will hold nulls.

Tests should pin down three things. The registry lookup for each name must return the same instance as the static field. Crystal dunes must keep its category, rain type, spawns and dungeon, while sunset maple forest must not have the dungeon. Every Everdawn biome must carry its ores over lunar stone. On the dimension side, the provider should only hand out Everdawn biomes. Rising creek is the hard case there: it only appears along narrow island edges, so the sampling must be dense enough to find it.